The project is moving to one consistent set of names, and the animation class is now out of step. It still calls the old names for the debug flag, the per-tick frame advance, the animation data's sequence list and its pooling and unload calls, and the frame methods for drawing, mirrored drawing, bounds and hit boxes. It also still uses the old collision box type with left/top fields. The class should use the new names, and other code should be able to pass the new box type into its collision test. Playback, drawing and collision must behave exactly as they do now.

Right now the animation class reaches into several collaborators by name. Its constructor prints the path only when Config.debugEnabled is set, then registers itself with the shared data through addRef. advance and isSequenceEnd walk data.sequences, comparing tick against each entry's weights, and advance adds Config.frameStep to tick on every call that does not finish early. draw and drawShadow check that frameIndex is in range and then call draw and drawShadow on the current entry. getFirstHitBox asks entry 0 for getRect. release calls unload on the data when the last reference goes, then removeRef. hasStartFlag and hasEndFlag scan each frame's hitboxes for type 0 or type 1. The static collides takes two Hotspot arrays and reads left, top, width, height and type.

What has to be fixed is that the rest of the code now uses other names. Config.debug is what the path finder and the flow code read. The map code uses tile sizes on a renamed map type. The new box type, Frame, has type, x, y, width and height fields. The item screen already keeps its layout as a Frame[] and reads sequenceIndex on the animation. Other classes are probably already written against the new names, so this class is one of the places that would stop building.

This is a mechanical job: each old name maps to one new one. sequences becomes actions, frameStep becomes transitionSpeed, addRef and removeRef become addToPool and removeFromPool, and unload becomes release on the data. On each entry, draw becomes paint, drawShadow becomes paintFlipped, getRect becomes getBounds and hitboxes becomes hitBoxes. In collides, Hotspot becomes Frame, left becomes x and top becomes y. I could keep the old names as aliases on the data and frame classes, but that would leave two vocabularies for the same thing. The other classes are moving to the new names too, so I map each call directly. I keep this class's own method names, like drawShadow, getSequence and collides, because other code calls them.

Behaviour has to stay the same, and there are a few places I want to check. In collides, the mirrored left edge is still xA minus the box x minus its width when flipA is 1, and the same for B. Only the field name changes. The type filters on both sides stay as they are. The bounds checks in advance, draw and drawShadow still compare against entries.length of the current action. I keep one quirk in advance as it is. It checks sequence against actions.length but then indexes with the old sequenceIndex before switching, so the order of those checks stays. I assume paintFlipped does the same mirrored drawing drawShadow did before, but I still need to confirm that against the frame class.

The other side has to match, and I still need to check it. The animation data class must expose actions, addToPool, removeFromPool and release, and Config must have debug and transitionSpeed. The entry class Frame2 needs paint, paintFlipped, getBounds and a hitBoxes array of the new box type. The type of getCurrentFrame's result and getSequence's WeightedTable keep their names here. Any caller still passing Hotspot arrays into collides needs updating too, probably in the combat or hero code.

For checking, the main test is that the whole project builds with no references to the old names left. After that, a small playback test should show that frameIndex moves forward once tick reaches the weight, at the same rate as before. A collision test with two overlapping boxes should return true when unflipped, and again when flipA is 1 with the box placed on the mirrored side. It should return false when either type does not match. hasStartFlag and hasEndFlag should still find type 0 and type 1 boxes, and release should still drop the shared data only when the last reference goes.